Calling putPolicy on a container reports its start to request monitoring twice but its end only once, so monitoring shows one unmatched "start" for every policy update. A putPolicy call should produce exactly one start event followed by one end event, like the other container operations, so that request tracking pairs up correctly. A test should lock this in.

Right now putPolicy calls RequestMonitorEventProcessor.onFunctionStart("putPolicy", true) at the top. After setting statusCode to "Success" it makes the same call again before building the AzureBlobContainerPermissions request. The second call is a leftover duplicate. Any listener that pairs starts with ends is thrown off by it. The fix is to delete that second call and keep the first, so the start is still reported before anything can fail. Moving it instead would be pointless. The end-side reporting stays as it is.

For the test, I extend putPolicyGetPoliciesAndDeletePoliciesKeepThePublicAccess in ContainerReferenceTest. It attaches a StreamHandler to the java.util.logging Logger named "monitor", sets that logger to Level.FINE, and records the first word of each message. I expect the monitor events are published there, but that needs a check. The handler wraps only the putPolicy call and is removed right after it, so the later getPolicies and deletion calls cannot add entries. The assertion is that the recorded words equal exactly "start" then "end". That catches a duplicated start as well as a missing or reordered end.